When the listing detail screen loads recommendations, they are supposed to be built from a fresh load of the user's favourite listing IDs. Today the recommendations take whatever favourite IDs the view model holds after waiting on a shared record of the most recent load. If another favourites load starts or finishes around the same time, the recommendations can wait on the wrong load or read IDs it published. Recommendations should always use exactly the IDs from the load they waited for, whatever other favourites loads are running. Failures should still be recorded and count as no favourites.

Right now `loadFavoriteIds()` launches a coroutine in `viewModelScope`, stores its `Job` in the `favoriteIdsLoad` field, and returns the current `_favoriteIds.value` right away. Inside `loadRecommendations`, the launched coroutine calls `loadFavoriteIds()`, then joins `favoriteIdsLoad`, then reads `_favoriteIds.value`. That handoff passes through two pieces of shared mutable state. If the screen calls `loadFavoriteIds()` again before the join, the field now holds the newer job, and the recommendations wait on that one instead. Even when the join targets the right job, `_favoriteIds.value` can already have been replaced by another load that finished later. So the IDs the recommenders get depend on timing, not on the load they started.

A narrower fix is also possible: keep the field and guard it. I'd rather remove the indirection completely. I'll move the fetch into a private suspend function that runs the interactor, catches exceptions (recording them through `ErrorHandler` and falling back to an empty list), publishes the result to `_favoriteIds`, and returns the same list. `loadFavoriteIds()` keeps its public behaviour: it launches that function and returns the value held at call time. The recommendations coroutine calls the suspend function directly and uses its return value, so there is no join and no re-read of the flow. After that, `favoriteIdsLoad` and the `Job` import have nothing left to do, and the comment in `loadRecommendations` needs rewording to match.

This leaves one thing unchanged: two concurrent loads can still finish out of order and leave an older list in `_favoriteIds`. That affects what the UI observes, not what the recommendations use, and I'm not changing it here. A test should stub the interactor so a concurrent `loadFavoriteIds()` returns different IDs, then check that the recommendations use the IDs from their own fetch. A second test should make the interactor throw and check that the recommendations proceed with an empty list, the exception is recorded, and `favoriteIds` ends up empty.